Several names in the chord code are opaque or misleading. Examples are the cryptic locals ecu, irh and simap in ChordUtil's error-reporting block, the "fold" parameter in Instrument's chord lookups, and getChord's swapped type/name parameters. There are also small redundancies, such as comparing a boolean to true and building a return value through a throwaway variable. The code should read clearly without changing behaviour, so it is easier to maintain and review.

In ChordUtil, the catch block that reports a failed chord lookup to analytics builds three strings: ecu from tuning, irh from rightHand, and simap from si. It then puts them under the keys Current_tuning, Is_right_handed and Samples_identity. The names say nothing about what they hold. I'll rename them tuningText, rightHandText and samplesIdentityText. I'll also drop the redundant "rightHand == true" comparison, since rightHand already is the boolean. The analytics keys and values must stay exactly as they are so existing dashboards keep working. replaceToOtherNotationSystem declares chord as an empty string, overwrites it, and returns it. Returning the concatenation directly gives the same result.

This goes together with the renames elsewhere. Instrument's "fold" becomes chordType. getChord(instrument, type, name) becomes (instrument, key, type), because it really passed type as the key filter and name as the type filter. SlashedChord's constructor parameters are renamed as well. A rename at the parameter level does not change argument order, so existing getChord callers still need a look to confirm they pass the key first and the type second. Tests should confirm that the analytics bundle keys and values are unchanged and that replaceToOtherNotationSystem still returns the formatted key, then the type, then "/", then the alter key.